The GraphQL adapters build their RESPONSE_NAMES field-name lists through an opaque helper, sd.a_2.V (and W for several names). The name says nothing about what the call does. These lists should come from the standard Kotlin list factory, so readers can see plainly that each one is a fixed list of field names.

Right now NotificationPreferencesQueryAdapter sets RESPONSE_NAMES by calling sd.a_2.V("getAccountNotificationPreferences"). Its siblings do the same: TokenAdapter, CountAdapter, UrlAdapter and others use V for one name, and UserAdapter3 uses W on a String array. What those helpers do is unclear from their names. Callers only need a List of response keys, which the JSON readers probably match against while they read fields. So I'm replacing the calls with CollectionsKt.listOf and importing kotlin.collections.CollectionsKt, keeping the argument exactly as it is. I'm doing this in every adapter, not just this one, so the pattern stays consistent.

For single names, listOf gives a one-element list. For the array case, listOf over the array should keep the same order of names. That matters, because reading code probably selects fields by index. Whether the old helpers returned lists that could be changed still needs a look, in case any caller mutates RESPONSE_NAMES. A test should check that each RESPONSE_NAMES holds the same names in the same order as before, and that a sample response still parses.